The compass calibration screen still builds its view model through the old `viewmodel.DeviceViewModelFactory` and observes `calStatus`. Both are out of step with the app's current view-model setup and calibration state handling. Point the screen at the current factory and at the state the calibration flow actually updates, so the screen keeps following calibration progress.

Right now CompassCalibrationFragment resolves the selected device through SharedStateHolder and passes it with the application and 0 to `DeviceViewModelFactory` to get a CompassCalViewModel. It then observes `calStatus` with FragmentObserver kind 7 on the view lifecycle owner. CompassCalibrationClickListener, however, pushes IN_PROGRESS into `stateLiveData` when calibration starts, and that value is now typed as `app.calibration.CompassCalibrationState`. The screen should watch the same LiveData the click listener writes to. Otherwise the switch to the in-progress view may never happen.

I am swapping the import and the constructor call to `app.viewmodel.AppViewModelFactory` with the same three arguments. DeviceRenameFragment moves to it the same way, so the two stay consistent. I keep the view-lifecycle observation so it still stops before binding is cleared in onDestroyView. FragmentObserver kind 7 probably needs a look, because it will now receive CompassCalibrationState values rather than whatever `calStatus` carried. A test should check that setting IN_PROGRESS on `stateLiveData` reaches the fragment's observer.